The generated message classes call base-class members through opaque short names such as e0, o0, s and w0. Nobody can tell what they do without tracing the superclass. They should use the descriptive protobuf method names instead, so the parsing and builder code is readable and maintainable.

Today CurrentLibraryConfig's parsing constructor sends every unrecognised tag to e0 and stops when it returns false. Builder.setUnknownFields delegates to super.o0, and the builder overrides s and w0 for setting and adding field values. From context these are the unknown-field parser, the proto3 unknown-field setter, setField and addRepeatedField. The names carry none of that meaning, and even the explanatory comment has to mention e0. I'm renaming at the call sites and in the override signatures, not wrapping the short names in helpers. Helpers would leave two names for the same thing.

The overrides must keep matching the superclass signatures. So the base class probably has to expose parseUnknownField, setUnknownFieldsProto3, setField and addRepeatedField under those names, and that still needs a check. Sibling messages like TruncatableString, Metric, Measurement and SumAggregation need the same renames, plus their leftover comments. Behaviour shouldn't change. A test should pin down that unknown tags are still kept in unknown fields and that setField and addRepeatedField on the builder still work.